Confirmation dialogs across the app implement the QMUI dialog action callback through an unclear interface name, com.qmuiteam.qmui.widget.dialog.b.a_2, with a method called d. Readers cannot tell what these handlers are or when they run. The callbacks should use a readable, self-describing listener type, with behaviour unchanged.

In SalaryItemConfirmClickListener, the "yes" action passed to builder.addAction is an anonymous b.a_2 whose d(ActionDialog) dismisses the dialog and then goes on to work with the manager and item. The callback logic is fine. The trouble is the naming: a_2 and d say nothing about their role. I'm switching the anonymous class to ActionDialogAction.ActionListener and renaming the override to onClick(ActionDialog), leaving the body as it is. The "no" action keeps CancelDismissListener. That class, like the other named listeners such as DismissListener and DismissAction, probably implements the same interface, so it needs to be updated too, or the addAction signature won't accept it.

The rename only works if the interface itself, and the code that invokes it in the dialog action class, are renamed at the same time. Every implementer has to move in the same step, because any class still overriding d will fail to compile. That includes the other confirm dialogs and the AddEmpManage local variable typed as a_2. I'd rather do a proper rename than add an alias, because keeping both names would leave the unclear one around. For a test, tapping the confirm action should still dismiss the dialog and run the follow-up exactly once, and tapping cancel should only dismiss.